The model class that holds one tax applied to an order or an order line has a promotion-sounding name, even though it only carries tax data: tax id, percentage, fixed amount, taxable amount and tax amount. A separate promotion class also exists, so readers confuse the two. Rename it so the name says what it holds, and update every use, with no change in behaviour.

The class in app.model2 is documented as an entry in OrderCalculator.appliedPromos together with the RtTAXMaster row it comes from. Its fields are tax fields, and TaxCalculator fills it from TaxPercentage, FixedAmount and ApplyTaxOn columns. Yet it is called AppliedPromo, one word away from AppliedPromotion, which also sits in app.model2 and is imported alongside it. In UnitMeasureUtils, getDetailUomForTax and addArrDetailUomForTax already say "ForTax" but take and return the promo-named type. A plain rename to AppliedTax fixes the mismatch. I'm leaving the OrderCalculator.appliedPromos field name and the subItemQtyAppliedPromo parameter as they are, to keep this to a type-only change. Those names can be cleaned up separately.

The rename touches the class itself, including its equals check and cast, the import and signatures in UnitMeasureUtils, both TaxCalculator classes, OrderCalculator's list declaration, and TaxCalculatorTest. I still need to search for reflection or string-based references to the old name, since the compiler won't catch those. The existing TaxCalculatorTest assertions on taxId, taxableAmount and taxAmount should pass unchanged. That is the check that behaviour stayed the same.